Rotating the device while the video preview screen is open re-creates that screen, and we need confidence that it still shows the video the user picked in the album. Otherwise the preview could come back empty or showing the wrong clip. This behaviour should be covered by a regression test.

The preview is started through KWUniversalPreviewVideoActivity.launch, with the album activity, an index, the photo list and a few more arguments. The existing tests check what the preview hands back to the album, but nothing checks what happens when the activity is destroyed and rebuilt. On re-creation the activity has to restore its state from the launch intent or a saved bundle. If it depends on state that only lives in memory, such as something static or set once, items and currentPhoto could come back empty. I still need to look at how onCreate reads its arguments.

This change only adds a test, so no production code changes with it. I build the preview from the intent that launch actually started, rather than writing an intent by hand, so the test follows the real launch path. Then I call recreate and idle the main looper so any posted setup work runs. The test should pin down that items still holds exactly one entry and that currentPhoto.path is the picked video's path.